In the liquid portal pane, a portlet that is maximized and then restored sometimes disappears from its column, even though the layout still records it there. Maximizing from a non-portal view also misbehaves. Restored portlets should return to their original column and position.

When maximize moves a portlet into fMaxPortalPane, the portlet is probably taken out of the column pane that displayed it, because a component can have only one parent. On restore, setMaximum(false) is called, and the portlet is re-added only when mainPanel.columnOf(portlet) is negative. If the column model fColumns still lists it, nothing re-adds it to the matching pane in fColumnPanes, so it stays missing from view. Calling addPortlet here would be wrong because it would probably insert a duplicate into the model and place it at the end. Instead I use the column from columnOf and re-add the portlet to fColumnPanes at that column, at its index from fColumns.indexOf, which keeps its original position. The unknown-column case still goes through addPortlet.

Separately, maximize should first call switchToPortalView, so the card pane is probably on the portal view before the maximized pane is built. I still need to check that this is harmless when that view is already showing. A test should maximize and restore a portlet in the middle of a column and assert that it comes back at the same column and index, with no duplicate in fColumns.